Several Robolectric test classes each carry their own copy of the same helpers: waiting while the main looper's clock advances, playing a reward video through to the end, and finding the next started activity. Some test classes also call helpers that live in other test classes. The start screen test goes further and uses reflection to re-register the core server routes after each test. The copies have already drifted apart in their timeouts and loop details. The goal is one shared version of each helper, used by every test, so waiting behaves the same everywhere and no test depends on another test class.

Today StartActivityTest has a package-private static waitFor(BooleanSupplier) that hands a supplier to TestSupport.idleUntil. On each turn the supplier advances the main looper by 100 ms, then checks the condition, with a 20000 ms cap. Its other helpers use it: answerPermission waits for the last requested permission, waitForDialog waits for a showing dialog that has its content view, and waitForNextActivity waits for a started intent that has a component. HomeTabTest has its own waitFor. It loops 150 times, idles 100 ms, then sleeps 100 ms of real time. BookDetailsTest owns watchVideo, and BookReaderTest calls it from there. AdTestBase keeps its own nextStarted with a 5000 ms limit, while TestSupport already has one, documented as waiting 10 s at most.

This happened because each test class grew its helper where it was first needed. The result is several near-identical loops with different limits, and cross-class calls like BookDetailsTest.watchVideo that tie one test file to another. The fix is to move the looper-advancing wait and the reward-video playthrough into TestSupport next to idleUntil and nextStarted, then delete the local copies. StartActivityTest will call TestSupport.waitFor everywhere it called its own waitFor. Its Looper, Duration and BooleanSupplier imports then go away.

For the shared wait I'm keeping StartActivityTest's form rather than HomeTabTest's: idleUntil driving a 100 ms looper advance each turn, capped at 20000 ms. That reuses the timeout and failure handling idleUntil already has, instead of a second hand-rolled sleep loop with its own "timed out" error. HomeTabTest's FileDownloader callbacks are posted with a delay, so they still get looper time on every turn. Its cap moves from about 150 turns to the 20 s bound. AdTestBase callers move to TestSupport.nextStarted, which has a longer limit. That only loosens the wait and shouldn't fail anything that passed before.

In restoreCoreRoutes, StartActivityTest looks up server.CoreRoutes by name, makes register accessible and invokes it reflectively. That hides a compile-time dependency and forces restoreRoutes to declare throws Exception. I'll import server.CoreRoutes and call CoreRoutes.register(ApiServer.start()) directly, and drop the throws clause from both methods. This compiles only if register is reachable from this test's package, so I still need to check its visibility in CoreRoutes and widen it there if it's package-private.

watchVideo moves unchanged in logic. It takes the next started intent and asserts it is RewardActivity. It sets up that activity, then takes the next intent (the ad network's window) and builds it from its class name. It presses back there, waits up to 10000 ms for the reward activity to finish, then pauses, stops and destroys it. It needs Activity, RewardActivity, ActivityController and assertEquals imported into TestSupport. BookDetailsTest and BookReaderTest switch to TestSupport.watchVideo and lose the imports they no longer use. BookReaderTest also has local idle(300) calls. I'll replace them with an idleUntil that waits until 300 ms of wall time have passed, keeping the pause without a local helper.

No new test is needed. The existing suite has to behave as before. StartActivityTest's config save and retry-dialog tests, the book details and reader reward flows, HomeTabTest's download waits, and the ad tests should all still pass. The @After route restore should still re-register the core routes after each test, so later tests see the normal server.